The two album tests in WalletJobsTest, one for the user's own personal page and one for the audit album tab on the main screen, each carry an identical block of steps. That block waits for the photo grid to show the add cell, taps it, picks two bitmaps, and waits for the server count to rise by two with the waiting dialog closed. The copies can drift apart when the flow changes. I want that shared flow written once, so that both tests clearly exercise the same behaviour and stay in step.

Both p5 tests read the starting photo count with depot("1") and then locate the fm_image_rc RecyclerView, the own-page test through its Personal Center activity and the audit test through MainActivity2. From there they run the same steps. Each awaits an adapter count of photos + 1 with a view holder at position 0, clicks that add cell, and calls Session.pick with two blank bitmaps, 60×40 and 40×60. Each then awaits depot("1") equalling photos + 2 and ShadowDialog's latest dialog no longer showing. Only the way each test reaches the grid differs.

I'll move everything from the count read onward into a private static helper that takes the grid. Each test will keep only its own navigation and then hand over the view. Passing the RecyclerView rather than the activity keeps the helper independent of whether the host is an activity or the main tab screen.

In the own-page test, depot("1") is currently read before the header click and the tab selection. With the helper, it will be read after the album tab is opened. That is fine as long as opening the tab does not itself add photos on the server, which is probably true, but I should confirm it. The audit test changes order too, since its count is read after login but before Session.main, and the helper reads it only after Session.main and Session.view. The assertions do not change: the +1 cell count, the +2 server count and the dialog check. The helper therefore pins down the same behaviour in both places, and no other files need touching.